The summary screen's text item class doesn't compile. It refers to `AsyncProps` without the type arguments it now needs, and it declares itself as a composable lambda with scope receiver. The item should build and render the same markdown, shimmering while loading.

Today `SummaryTextItemContent` holds `props` as a bare `AsyncProps` and implements `@Composable LazyItemScope.() -> Unit`, overriding `invoke(scope)`. Elsewhere `AsyncProps` is written with two type arguments, such as `AsyncProps<BulkTicketSaleEventScreenProps.AsyncData, *>`, so the bare form no longer fits. This item doesn't care about the data types, so I'll use `AsyncProps<*, *>`. Declaring a class whose supertype is a composable function type is also something I don't want to rely on. The sibling lambda classes are moving away from function-type supertypes the same way, toward plain classes with a `@Composable operator fun invoke`.

So I'll drop the supertype and make `invoke(scope: LazyItemScope)` a plain `@Composable` operator. The scope is never read, so I'll suppress the unused-parameter warning instead of removing it, which keeps the call shape unchanged. The `when (classId)` body stays as it is. Both branches render the markdown in Text2 style and secondary colour.

Callers that passed the instance directly as an item content lambda will probably need to call it inside a lambda instead, and they still need a look. A test should check that either `classId` renders the same text and that the shimmer shows while `props` is loading.